Logging in can leave the login screen stuck. When the login response can't be processed, the error is only printed to the log. The user gets no message, the background thread keeps running, and the login button never becomes clickable again, so they can't retry. Response fields whose values themselves contain "=" are cut short. Leaving the screen mid-login can still let queued handler work run afterward. Wanted: a failed login shows "登录失败", the button always comes back, and nothing runs after the screen is gone.

The login request goes through an RxJava chain into a DefaultObserver. Parsing in onSuccess is wrapped in a try/catch whose catch only calls printStackTrace. So a malformed response leaves myThread running, gives the user no feedback, and probably leaves btLogin unclickable, since the button is presumably disabled before the request and it isn't clear where it gets re-enabled. The Handler also splits each "key=value" part on every "="; a value containing "=" gets truncated to a2[1]. In onDestroy, handler.removeCallbacksAndMessages(null) only runs when myThread is non-null, so pending messages can survive the activity.

My fix is to put doOnTerminate(() -> btLogin.setClickable(true)) on the observable rather than re-enabling the button in each observer branch. It sits after observeOn(mainThread), so it runs on the main thread and covers both completion and error. In the catch block I'll show a Toasty error "登录失败", set myThread.exit = true when the thread exists, and send message 101 to the handler. That reuses the existing 101 path, which I should confirm is the right reset or cleanup case. Splitting with a limit of 2 keeps everything after the first "=" intact.

For teardown, I'll clear handler callbacks unconditionally in onDestroy and add a destroyed flag that handleMessage checks first, since a worker thread may still post messages after removal. Tests should cover these cases: a parse failure re-enables the button and stops the thread; a value containing "=" is preserved; and messages posted after onDestroy are ignored.